The response models still name their JSON fields with a project-specific key annotation. The JSON library that actually parses these responses is probably Gson, and it has to map the server's field names (such as "payment_summary" and "sales") onto the model fields. Otherwise those fields may silently stay empty or null after parsing.

SalesSummary marks paymentSummary and sales with @JsonKey imported from json.JsonKey. Its siblings do the same: every app.response class uses json.JsonKey, and PosPermissions uses c2.JsonKey. The snake_case and upper-case names like "payment_summary" and "PERMISSIONS" do not match the camelCase Java field names. Whatever deserializes these classes therefore has to honour the annotation, or it binds by field name and misses them. The deserializer is probably Gson, which only reads @SerializedName. I want each annotation to carry Gson's own @SerializedName with the same key string, so no mapping changes. I'd rather not add a custom field-naming strategy that reads JsonKey, because that keeps two annotation types alive.

Both lists in SalesSummary are initialized to empty ArrayLists. Gson assigns them only when the key is present, so a missing key should still leave them empty. That edge case is worth a test. Other response classes need the same swap, and any remaining JsonKey users still need a look. A test should parse JSON with "payment_summary" and "sales" into SalesSummary and check both lists are filled.